Game mode ids are written as bare integers wherever they are used. Easy is 4, Normal 1, Hard 5, Time trial 2 and the 60-second mode 3. They appear in the achievement limits table, the achievement seeding from local hi scores, the play and hi score menus, the activity's game factory, and each game's reported type. Only comments explain which number means which mode, so a typo would silently cross-wire achievements, scores and menus. All of these places should refer to the modes by name, with the mapping defined once. Behaviour should stay exactly the same.

In Achievements, the constructor fills `_limits` with four score thresholds per mode, keyed by 4, 1, 5, 2 and 3. A comment maps those numbers to Easy, Normal, Hard, Time trial and 60 sec. `initializeFromHs` calls `updateAchievement` with `hsService.getTopScore` for the same five numbers. The same literals appear in several other places: `createNewGame` in BeadsActivity switches on them, `PlayMenu` and `HiscoreMenu` assign them from buttons, each game subclass returns one from `getGameType`, and the reset-all path passes them to `hsService.reset`. All of these must agree, and nothing enforces that. The ordering 4, 1, 5 in the table makes misreading easy.

I'll give each mode a named int constant on `BeadsGame`. That class is the common parent of the games, and `getGameType` already lives there, so the subclasses can use the names unqualified. I'll keep them as ints and not switch to an enum. The values are persisted as hi score list ids and preference-related keys, passed through `Intent` extras under `HiScore.KEY_SUBTYPE`, and used as `case` labels, which need compile-time constants. An enum would need conversions at every one of those boundaries. The constants must keep exactly the current values: Easy 4, Normal 1, Hard 5, Time trial 2, Minute countdown 3. Otherwise existing saved scores and achievements would point at the wrong mode.

In Achievements I'll import `BeadsGame` and replace the keys and the five initialization calls. The rest of the codebase gets the same treatment. While doing that I'll name the other literals sitting next to these: the game state 2 in `NormalGame`, `TimeTrialGame` and `MinuteCountdownGame` becomes `STATE_GAME_RUNNING`. The hi score list types 1 and 2 become `HiScore.LOCAL` and `HiScore.GLOBAL`. The bundle keys "error" and "pos" become `HiscoreService.KEY_ERROR` and `HiscoreService.KEY_POSITION`. The existing comment on `_limits` listing the numeric ids probably still helps readers who see stored values, so it can stay.

A test should check that each constant equals its old literal. It should also check that `getAchievementLimits`, or whatever reads `_limits`, returns the same thresholds per id as before, for example 25000 for Easy's first tier and 400 for Hard's. Finally, each game's `getGameType` should still report its original number.